Three problems show up on the lucky-wheel screens. When the prize list cannot be loaded, the wheel quietly fills itself with built-in sample prizes, so users see and spin for prizes that do not exist. Instead it should tell the user that loading failed ("加载失败，请稍后重试"), leave the wheel empty, and load the real prizes the next time they draw. Leaving the wheel tab before its prizes arrive must not crash the app. White title, right-text and background colours set in a layout for the title bar must actually be applied.

In TurntableFragment, an empty response or a response whose code is not 1 falls back to a hard-coded JSON list of prizes marked as local test data. Nothing restricts that fallback to debug builds. So a user whose request fails sees a full wheel of placeholder prizes. The least intrusive fix is to keep the fallback for debug builds only: outside debug, both branches return early with the toast "加载失败，请稍后重试". The `Config.isDebug()` check covers both the empty-data branch and the bad-code branch, so neither path can slip through. Removing the sample data entirely would also work, but it is probably still useful during local development.

I pin this down in TurntableTest. I point `server.url` at a port where nothing listens, then open both the TurntableActivity wheel and a TurntableFragment. Each one should show the failure toast, which means two new toasts, and all sixteen names across the two panels should stay empty. Then I switch back to the real backend with `Backend.use()` and tap `tv_luck_draw`. That should load the prizes, and `tv_time` should read "1". This confirms that a failed load does not leave the wheel stuck.

The second case is removing the fragment before the prize answer is handled. The callback probably touches views or `requireView()` after the fragment is gone. The test removes the fragment right away, then waits until `mList` fills. That shows the answer is still processed without a crash. The exact guard in the callback still needs a look. The same kind of hazard exists in TreasureFragment: its delayed refresh callback calls `requireView()`. I will have it use the `RefreshLayout` it is handed instead, and cover that in TreasureFragmentTest.

For TitleNavigationbar, colours given as white in a layout are not applied. Probably white is being treated as the "not set" default. I will check how the attributes are read. The test builds the bar from an attribute set in which `tnb_title_text_color`, `tnb_right_text_color` and `tnb_bg_color` are all white. It then expects `Color.WHITE` for the title text, the right text and the `ColorDrawable` background.